The uploader name appears in the player and its controls only when the app language is Arabic. With English, or no language saved at all, the uploader line on the playing screen is empty, and the controls keep whatever uploader was last set, which may belong to an earlier track. The uploader should be shown for the current track in every language, and should change correctly when moving to another track or after switching languages. Users outside the Arabic setting currently lose this credit or see the wrong one.

In Controls, four places refresh what describes the current track: SongTitle, AlbumTitle, Uploadedby and the album image path. Each reads the "Language" entry from the "CommonPrefs" shared preferences and branches on contains("ar"). The Arabic branch takes getSongNameAr, getAlbumNameAr and the uploader from getUploadeedBy. The other branch, which also handles the empty default, takes the English song and album names but never touches Uploadedby. The comment above the first of these places says so outright: the uploader is refreshed only on the Arabic branch and otherwise keeps its last value.

That is the cause. The uploader is one value per track and has no language variants, since there is just the single getter getUploadeedBy (the odd spelling is unclear, and I leave it as is). Still, it was put inside the language branch next to the fields that do differ by language. So in English the field is never refreshed. If it was filled while Arabic was active, it stays set to the uploader of whichever track last went through the Arabic path. That is probably worse than an empty field, because the label looks plausible but names the wrong person.

The fix is to take the assignment out of the Arabic branch and place it once, after the if/else, in all four places. It reads PlayerConstants.list_Of_Tracks.get(PlayerConstants.SONG_NUMBER), the same lookup the title lines use, so it always describes the track now selected. I could instead repeat the line in the else branch. That would behave the same, but it keeps the false idea that the uploader depends on language and doubles a line that could drift apart again. Setting it once, unconditionally, makes the intent clear. The language check stays exactly as it is, substring match included, because the titles still depend on it and changing how language is detected is outside this task. I also rewrite the comment to say the uploader is shown in every language.

Player_Activity has the same pattern where it fills the player screen from Song_postion. Its comment says that in English the uploader line is empty. It needs the same hoisting so the screen and the controls agree. I also need to check that any other place setting Uploadedby, or reading it to show it, is not still tied to the language.

On edge cases: the new unconditional read has no new failure mode. The same list index is already read on the line just before it in both branches, so if list_Of_Tracks did not hold SONG_NUMBER, the title lookup would already fail. An uploader that is empty or null for a given track is simply passed through as before, now in every language instead of only in Arabic. Whatever displays it should probably still handle null. I should make sure that display does not now show a literal "null" in English where it used to show nothing.

A test should pin down three things. First, with the language set to "" or "en", the uploader shown for the playing track equals that track's getUploadeedBy. Second, after setting Arabic, playing a track, switching to English and moving to another track, the uploader follows the new track and does not keep the old one. Third, Arabic keeps showing the uploader while its song and album names still come from the Ar getters.